In the fund screen, every request for the layout ID adds another listener for home tab status events, and none of them is ever released. Over time the All-tab token-change reload may fire several times per event, and subscriptions outlive the fragment. The fragment should keep at most one active listener at a time and drop it when the fragment is destroyed.

Right now `getLayoutId()` calls `subscribeHomeTabStatus()`, which subscribes to `Bus.bus.ofType(HomeTabStatusEvent::class.java)` and throws away the result. So each call stacks one more live subscriber. When an event arrives for `HomeTabType.All` with `tokenChage` set, every stacked subscriber runs its reload. `onDestroy()` calls `Bus.removeSubscriptions(this)`, but this raw subscription is probably not registered with that helper, so it likely survives destruction and keeps a reference to the fragment. I still need to look at how `removeSubscriptions` tracks things to be sure.

The cleanest fix is to keep the returned RxJava 3 `Disposable` in a nullable field. In `subscribeHomeTabStatus()` I dispose the old one before assigning the new one, and in `onDestroy()` I dispose it and set the field to null. I'm choosing this over moving the subscription to a lifecycle callback because it leaves the current call site and timing alone. That matters because `getLayoutId()` may be called before views exist, and I don't want to change when the first subscription starts. Disposing replaces the subscription instead of skipping the resubscribe, so the latest subscription always wins. The explaining comment in `getLayoutId()` needs updating to say the call replaces the subscription rather than adding one. A test should call `getLayoutId()` several times, post one All/token-change event, and check that only one reload happens. It should also confirm that no reload happens after `onDestroy()`.